Custom snooze from the reminder list depends on oddly named view-model members such as `b_4`, `actionResult`, `activatedResult` and `statusResult`, and it reads the view model's current selection at run time instead of the reminders picked when the user chose snooze. It should snooze exactly the reminders chosen and report its results through clearly named view-model events. This matters because the selection can change while the task waits.

Right now `SnoozeCustomTask` gets a context from `viewModel.b_4` and passes `viewModel.selectedReminders` to `snoozeForInterval`. Because the task runs later as a `Runnable`, that read happens when the work executes, not when the user made the choice. If the selection is cleared or changes in between, the wrong reminders get snoozed. After the snooze it fires three one-shot events through an unclear `.i(...)` method. `SnoozeAllTask2` already takes a `reminders` list, so I will follow it and pass the list in through the constructor. I will not keep reading view-model state. Anything that builds a `SnoozeCustomTask` then has to supply the list, and those call sites still need a look. For the context I will use `getApplication<Application>()`, since `ReminderViewModel2` is an `AndroidViewModel`.

For results I will post to `snoozeMessage`, `snoozeLabel` and `snoozeDone` with `postValue`. The task runs on a worker thread, and `loadActiveReminders` already uses `postValue` for the same reason. The order stays action, then "ACTIVATED_SNOOZE_OTHER", then Unit, and all three come after `snoozeForInterval` returns, as `SnoozeAllTask2` states for its own events. Observers that used the old fields also need updating. A test should check two things. First, that only the reminders passed in are snoozed, even when the view model's selection changes before `run`. Second, that the three events arrive in that order with the label "ACTIVATED_SNOOZE_OTHER".